The job tests each repeat the same Robolectric plumbing. LegalTest builds its own ConnectivityManager shadow and a connected ShadowNetworkInfo to take the device offline and back online. It also starts and destroys BackgroundPlayService by hand through a ServiceController. ConnectTest and WidgetTest carry their own copies of the same steps. The copies can drift apart and hide what each test is about. Static state that a new process would not have can also leak from one test into the next. The tests should use one shared way to control connectivity and the sound service, so each reads as the behaviour it checks.

Today LegalTest reaches straight into Robolectric. In the rate-prompt test it fetches the ConnectivityManager from the application, clears the active network through shadowOf, and later restores it with a hand-built ShadowNetworkInfo for a connected Wi-Fi network. The privacy-page test repeats the clearing step. The back-press test takes the next started service from the application shadow, builds BackgroundPlayService with Robolectric.buildService, runs create and startCommand, and destroys it in a finally block. WidgetTest does the same service dance, and ConnectTest has its own connectivity() and connected() helpers.

The underlying need is to share this setup rather than copy it. AppHost already starts the app for the job tests and already resets some statics in freshProcess. I'm moving the ConnectTest @Before resets there: ConsentHelper.ageRating, BannerAdHolder.adView and the MobileAds request configuration. I'm also adding resets for the SoundPlayerManager volumes, its low-latency flag and LoopState.useNewLayout. That way every test that starts through AppHost gets the clean state, not only ConnectTest. AppHost gains connectivity(), returning the ShadowConnectivityManager, and connected(), returning a connected network info. It also gains buyPremium for the premium prefs. LegalTest switches to AppHost.connectivity().setActiveNetworkInfo(null) and AppHost.connected().

For the service I'm relying on a SoundHost helper with nextStartedService, runService and tearDown. I could keep the ServiceController local in each test. But WidgetTest and LegalTest would then still hold two copies of the build-create-startCommand sequence and two destroy calls. Passing null to tearDown means "whatever runService started". SoundHost's contract still needs a look to confirm it tracks that controller and destroys it. Otherwise BackgroundPlayService.activeCount or a live player could spill into later tests, and that spill is exactly what the finally blocks guard against.

Edge cases: the rate test must restore connectivity before the last launch, or the "never comes again" check becomes a test of the offline path. Using the shared connected() keeps the restored network identical to what ConnectTest uses. If tearDown runs after a runService that threw, it should cope with nothing having been started. In LegalTest several imports become dead once this is done: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Robolectric, ServiceController and BackgroundPlayService. RuntimeEnvironment still needs a check to see whether it remains in use elsewhere in the file.

The tests themselves should still show the same behaviour. The sixth, offline launch counts but shows no prompt. The prompt stays gone after "dont_show_rate" is set. Back press sends the user home while the service plays, without finishing MainActivity. The privacy page shows the no-internet content offline. Because freshProcess now resets more statics, running LegalTest, ConnectTest and WidgetTest together in one sandbox should pass in any order. That is the real point to pin down.